The controller that drives web-view ads relies on a helper called StackTraceUtils for things that have nothing to do with stack traces. It posts work to the main thread, schedules delayed work and decides whether an event falls inside a sampling rate. A single overloaded `run` hides whether a call is immediate or delayed. Config access also goes through a lowercase `instance` accessor that no longer matches the SDK's singletons. The helper calls, the sampling check and the singleton access should read for what they do, across every caller. Behaviour must stay the same.

In AdSessionController, every place that touches the WebView goes through StackTraceUtils.run. This covers hiding the ad view, loading the page URL, requesting timing, the HTML and the tag, and the main-thread branch near the end of the class. Each call just hands over a lambda. One more call, in the banner path, passes `timeoutMs` as a second argument so the view is shown again later. The sampling gates for `impSampleRate` and `statRate` call StackTraceUtils.isSampled. Config values come from SdkInitializer.instance.getConfigProvider(). The "null"-payload check in the tag and HTML response handlers lives on WebViewFinder.isEmptyJsonValue.

The problem is that the names mislead. A reader can't tell from `run(task)` against `run(task, timeoutMs)` that one posts to the main thread and the other defers. "Sampled" living on a stack-trace helper says nothing about where the sampling decision comes from. The shared helpers are being regrouped around ClassUtils. It exposes runOnMainThread, runDelayed and isInSample, and it sits alongside isClassAvailable and isInStackTrace, which other ad classes move to at the same time. The JSON check moves to WebViewUtils2. SdkInitializer is now reached through `INSTANCE`, the same way AdapterCompatibility.INSTANCE is used in the rewarded ad code. In the manager code SdkInitializer is even called directly without an accessor, which suggests it is now a Kotlin object.

I'll do this as a straight rename at each call site, not by adding thin forwarding methods on the old helper. Keeping StackTraceUtils around as a shim would leave two names for the same behaviour. The muddle this cleanup is meant to remove would survive. Other files, such as ForwardingWebViewClient and the AppLovin rewarded classes, move to ClassUtils at the same time, so callers line up.

The one trap is the overload. The two-argument `run(this::showAdView, timeoutMs)` has to become runDelayed with the same delay. It must not become runOnMainThread, or banners would reappear at once instead of after the timeout. Every single-argument `run` becomes runOnMainThread. The negated check in the timing path must keep its negation, so it returns early when the rate is not hit. The impression path must keep its else branch that logs the low-sample-rate message. The null and empty WebView guards before each post stay as they are. So does the pattern of posting `next` to the background when the WebView is gone. Likewise the `htmlPending` and `tagPending` flags are still set before the main-thread hop. The `Double.valueOf(...getDouble(...))` wrapping stays as it is; only the receiver changes.

Beyond this class, any remaining callers of the old StackTraceUtils methods, of WebViewFinder.isEmptyJsonValue and of SdkInitializer.instance need a look. They probably all need the same treatment, or the build breaks. I also need to confirm that ClassUtils.isInSample treats the rate exactly as isSampled did, including the bounds at zero and one. If it doesn't, the impression and stat gates would quietly fire more or less often.

A test should pin down four things. First, with a sample rate of zero no impression report is sent and the error is logged, while with a rate that always samples, sendEventsWithOptions gets an empty list with logOnly true. Second, the banner show runs only after the delay, not right away. Third, hideAdView and the request paths end up on the main thread. Fourth, a tag or HTML payload of literal "null" still leaves the report untouched while `next` is still drained.